The game row in search results no longer compiles against the reworked search DTOs. The search item classes have moved to a new package. Applications no longer offer a direct sized-URL helper. The search stats tracker now takes a different set of arguments. Bring the game row holder in line so it builds again, loads game thumbnails at the right size, and reports taps with the object type and ref the tracker now expects.

GameItemHolder in SearchGameListHolder imports SearchAppItem and SearchGameListItem from com.vk.dto.discover.b. It loads the thumbnail through app.getUrl(Screen.dp(94)). On tap it calls SearchStatsTracker.track with the ref, position, query, app id and item.logInfo(). The DTOs now live in com.vk.dto.discover.search, and the tracker wants the query first, then the position, an object type string, the id and the ref. So I update the imports and reorder the arguments. For the type I pass UserProfile.ObjectType.APP.type, since UserProfile now carries the ObjectType enum. logInfo() drops out of the call. AppSearchHolder gets the same edits, and I keep both holders matching so taps on games in a row and in the list are logged the same way.

For the thumbnail I go through app.icon?.getImageByWidth(Screen.dp(94))?.url, which is what the app-list holder uses now. The null-safe chain means an app without an icon passes a null URL to load, so that path needs a check that it leaves the image empty rather than failing. Inflation becomes group.inflate(R.layout.search_game_item, false) so the view isn't attached to the parent. The click still opens with the holder's refName. A test should check that a tap sends query, position, "app", app id and item.ref() in that order, and that a missing icon doesn't crash binding.